In the live player, the Display settings don't fully take effect. Picking a new theme or background leaves the settings popup drawn in the old colours. The interface size for the settings popup doesn't change its text. The EPG display choice offers only three types, although a fourth exists. Reopening the settings popup should show the current theme and the chosen size, and all four EPG display types should be selectable.

Today showLiveSettings in SettingDialog only selects the requested group and shows the popup window if it is not already showing. Nothing repaints its background when the theme changes, and nothing applies the stored third interface size to its text. The EPG_SHOW choice builds its adapter from options "1", "2", "3", so the fourth type can't be picked. The fix I want is to restyle on every showLiveSettings call, because the popup is reused. I'll take the popup's content view, let BackGroundDrawableUtil.renew repaint it with the current theme, and read the step from Hawk under "third", defaulting to ThirdStore.third. InterfaceSettingDialog.applyTextSize then sizes the text already laid out. Rows the lists create later also have to be sized, so I'll set textSizeStep on both the setting_groups list and recyclerView; CustomRecyclerView applies it in onViewAdded. Applying it once by walking the views would miss rows bound after scrolling.

The same pattern goes into ChannelDialog.show and the info bar in LivePlayActivity, each using its own stored step. The base-size map in applyTextSize should keep repeated calls from stacking steps, but that still needs a look. A test should open the settings after choosing theme 3, background 3 and a size, and then check that the background and text sizes changed and that EPG offers four types.